The suspend functions behind the inbox message content database helper, and those behind the in-app "messages to delete" helper, have PascalCase names such as ClearInboxMessageContents and FetchInboxMessageContentById. In Kotlin that reads like a constructor call or a class, which misleads anyone reading the helpers and goes against the usual function naming rules a linter would flag. These functions should follow standard lowerCamelCase naming, with every call site updated to match, while keeping the database behaviour and callback handling exactly as they are today.

Today InboxMessageContentDBHelper hands each operation to doAsyncDbCall with a lambda that calls a top-level internal suspend function from app.inbox.coroutines, passing itself, any IDs, and the optional listener. Those functions are named ClearInboxMessageContents, DeleteInboxMessageContentById, DeleteInboxMessageContentByIds, FetchInboxMessageContentCacheSize, FetchInboxMessageContentMetadataList and FetchInboxMessageContentById. Because of the capitals, a line like `doAsyncDbCall { ClearInboxMessageContents(this, onCompleteListener) }` looks as if it builds an object, when it actually runs a query and invokes a callback. InAppMessageToDeleteDBHelper has the same problem with its functions in db.inappmessage.

The need is only about naming, so I rename each function at its declaration to lowerCamelCase (clearInboxMessageContents, deleteInboxMessageContentById and so on) and leave the signatures, parameter lists and bodies untouched. The code could also suggest two other routes. One is to make these real classes or objects, which would match the capitalised names, but that adds structure for no gain, since they are stateless suspend functions. The other is to suppress the naming warning, but that keeps the misleading call sites. A plain rename is the smallest honest fix.

Since the helper imports each function by name, every import line has to change together with its call inside the lambda. The functions are internal, so callers can only be inside this module, but I still need to search the module for other references, including tests, because the helpers may not be the only callers. I leave the InsertInboxMessageContent import in this helper alone for now; I still need to look at its own file to see whether it is a function that should follow the same rule. In the in-app helper, insert, clear, query and delete all move to lowerCamelCase, including insertInAppMessageToDelete.

There are few edge cases, because nothing in the logic moves. Kotlin resolves names with case sensitivity, so a leftover reference to an old name will fail the build instead of quietly binding to something else. That makes compilation the main guard. I also need to check that no new name clashes with an existing function in the same package.

A test should fix the behaviour so it cannot drift during the rename. Calling clear on the inbox content helper should still invoke its listener, per the note that the callback runs on Main even without a database. Deleting by one ID or by a list should still remove those rows, and the cache size and metadata fetches should still report to their listeners. A matching check on the in-app helper's insert, query and remove round trip would cover the other set.